The activities and the permission list adapter still wrap every `findViewById` lookup in an explicit cast to the view type, such as `(LinearLayout)`, `(Button)` or `(MyVideoView)`. The current SDK's `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They add noise, and lint flags each one as a redundant-cast warning. Please clean them up across the app so the view-binding code reads plainly and the warnings go away. Nothing visible to users should change.

In `VideoActivity.onCreate` each view lookup is cast by hand: the paint overlay layout, the four colour layouts, the highlighter and pen layouts, the `MyVideoView` and the play/pause `ImageButton`. `closePanel` is already assigned from a bare `findViewById`, which shows the uncast form compiles here. Since `findViewById` became generic in API 26, the compiler infers the target from the field's declared type. The casts therefore do nothing except trip the redundant-cast inspection.

I am dropping the cast and keeping the plain assignment, rather than switching to view binding or another binding library. This is meant to be a mechanical, zero-behaviour cleanup. A binding migration would touch the layouts and the build setup, which is out of scope. Removing the casts leaves the runtime behaviour unchanged. The inferred cast still happens, so a wrong view type in a layout still fails with a ClassCastException at the assignment.

The inference only works when the assignment target has a concrete type. Every site here assigns to a typed field or a typed local, so this holds. The holder fields in `PermissionListAdapter` are presumably typed as well. I need to check that `compileSdkVersion` is at least 26 everywhere, or the generic signature isn't there. I apply the same edit to the other activities and to `PermissionListAdapter`, including the `dialog.findViewById` and `view.findViewById` calls. No unit test fits a change like this. A clean compile with the lint warnings gone, plus a quick launch of each affected screen, confirms the views still resolve.